The three installation screens (serial chooser, Wi‑Fi chooser and send‑settings) each have their own copy of the same view‑model wiring: the same factory arguments, the same context check and the same provider lookup. Any change to how that view model is built, such as a new dependency, has to be made three times. A missed copy would leave one screen wired differently. I want one place that defines how these screens get their view model. The behaviour each screen sees must stay exactly as it is now.

Today each of the three inject overloads for InstallationSerialChooserScreen, InstallationWifiChooserScreen and InstallationSendSettingsScreen does the same thing. It reads applicationContext and throws "Context not available" if it is missing. It builds an InstallationSerialChooserViewModelFactory from stationRepository.value, the context's deviceInstallationDataStore, jobDispatchers and networkStatusTracker(applicationContext). It then asks ViewModelProvider, scoped to the screen, for an InstallationSerialChooserViewModel. The bodies differ only in the parameter type.

I will move that body into one private helper that takes a BaseActivity. That should work because all three screens are probably BaseActivity subclasses, which I still need to confirm. The public inject overloads stay, reduced to single-expression delegations. Callers inside each screen resolve inject(this) by static type, so they need no change, and the return type is still InstallationSerialChooserViewModel. I could instead have made one public inject taking BaseActivity. But inject already has overloads for other BaseActivity subclasses, and that catch-all would invite screens that should get a different view model to pick up this one silently. A private helper behind explicit overloads avoids that.

Scoping stays the same. ViewModelProvider is still keyed on each screen, so every screen keeps its own instance of the shared class rather than sharing state. I will say so in a short doc comment. A test should check two things: each of the three inject calls returns an InstallationSerialChooserViewModel, and two different screens get distinct instances. It should also check that the same screen gets the same instance across repeated calls.